The playlist manager service no longer matches the current playlist, loader, expander, audio service and local broadcast APIs, so it fails to build. It still uses old names for the loader's failure check, timestamp and playlist read, for the playlist's id, title, owner and image fields, for the expander's track-adding step, for the audio service's loaded/expanded callbacks, and for sending local broadcasts. It should use the current names with no change in behaviour. The static status check that treats EXPANDING as loading should be called isLoadingOrExpanding, so callers can tell what it reports.

Today the load path calls loader.load, then checks loader.isCancelled() or loader.isFailed(), and computes the file's age from loader.lastModified. If maxAgeMillisecs is positive and the age is negative or over the limit, it sets STALE. Otherwise it builds the playlist with loader.build(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. The expand path reads playlist.playlistId and playlist.title, copies ownerId, source, description and imageUrl onto the expander, and calls expander.expand(...).build(). Every broadcast goes out through localBroadcastManager.a(intent), a method name whose meaning is unclear.

None of those names line up with the classes the service depends on any more. The loader now exposes hasFailed(), timestamp and getPlaylist(context). The playlist exposes id, name, author and image. The expander adds tracks through addTracks. The audio service's hooks are onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's call is sendBroadcast. The other playlist manager services are moving to the same vocabulary in step with this one, including the rename of isLoading to isLoadingOrExpanding. So the fix is to follow those names here.

I could leave deprecated aliases on Playlist and the loader so this file builds untouched. That would keep two names for each concept, and the sibling managers are already dropping the old ones. One vocabulary across all of them is easier to keep straight. The isLoading rename has the same aim: the method returns true for both LOADING and EXPANDING, and the old name hid the second case. Because it is static and package-visible, every caller of isLoading still needs a look and must be updated to the new name, or the build breaks somewhere else.

The control flow itself should not move. The staleness test keeps its exact form: age only counts when maxAgeMillisecs is positive, and a future timestamp still counts as stale. The order of events stays the same. FRESH is set before the audio service is told about the load. On expand, currentPlaylist is replaced before the EXPANDED broadcast, so receivers calling getCurrentPlaylist see the expanded list. The save that follows still overwrites the EXPANDED status. Swapping name for title and author for ownerId only works if they carry the same data, which is probably the case but should be confirmed in Playlist before I rely on it. The same check applies to timestamp standing in for lastModified, since it feeds the age arithmetic directly.

Beyond this file, the PlaylistExpander constructor must still take an id and a name in that order. addTracks must still return something with build(). sendBroadcast should keep the local delivery that the old call gave. The FILENAME and PLAYLIST_ID extras and their prefix stay as they are, so receivers need no change.

A test should load a fresh file and assert FRESH, a PLAYLIST_LOADED broadcast carrying the playlist's id, and the audio service callback. It should also load an old file with a positive max age and assert STALE with no playlist read. For expand, it should check that author, source, description and image carry over to the expanded playlist. The broadcast PLAYLIST_ID must equal the expanded playlist's id, and getCurrentPlaylist must return the expanded list when the broadcast arrives. Finally, isLoadingOrExpanding should return true for LOADING and EXPANDING and false for the other statuses.